Several event-bus classes carry numbered names such as CloseEvent3, RefreshEvent2, RefreshEvent3 and CommentCountEvent2. These names say nothing about what the events mean, which makes it hard to see who posts and who subscribes. Each event should get a name that states its purpose, with no change in behaviour.

In EpisodeFragment, tapping a platform 1 episode posts CloseEvent3 and then the entity itself. The other platforms record a view and open WebViewActivity. CloseEvent3 is an empty marker class whose type is its only meaning. It is also posted by the close buttons in VideoAbstractEpisodeFragment, RelatedFragment and VideoCommentFragment. VideoPlayDetailActivity subscribes to it and hides its fragments. The number 3 explains none of this, so I am renaming the class to VideoPanelCloseEvent. Adding a field or merging it with other close events would change dispatch, and I want to avoid that. EventBus dispatches on class type, so every poster and the @Subscribe method have to switch names together. A missed one would still compile against a leftover class only if that class stayed around, so I am moving the class outright rather than keeping the old one.

The same pass covers the other numbered events. RefreshEvent2 becomes MessagesRefreshEvent, RefreshEvent3 becomes ExchangesRefreshEvent, and CommentCountEvent2 becomes TribeCommentCountEvent. Their subscribers elsewhere still need checking so each one listens for the new type. The comment in EpisodeFragment that names the event must be updated too. A test should confirm that posting VideoPanelCloseEvent still reaches the detail activity's handler, and that platform 1 episodes still post the close event before the entity.